The loop that draws the active steps in InstructLineView has an early-exit check on its last iteration that does nothing the loop bound doesn't already do. This makes it harder to read. The drawing logic should be simpler and behave exactly as it does now.

The active-step loop runs from i = 0 while i < activityPosition. On each pass it draws the step's circle and label, and for any i other than 0 the connecting line. Then it breaks when i+1 == activityPosition. That break fires only on what is already the final iteration, so it changes nothing. The comment beside it says "the loop stops after step activityPosition", which is wrong by one and misleads readers. I'll delete the check and move the explanation above the loop, reworded: the first activityPosition steps are drawn, 2 draws steps 0 and 1 and the segment between them, and 0 draws none.

This is purely a readability change. The negative-value exception before the loop, the line-drawing condition and the else branch stay as they are. A test should confirm that for activityPosition values of 0, 1, 2 and the list size, the same circles and segments are drawn as before. In particular, 0 should draw nothing and must not throw.